The notifications bell panel screen has fallen out of step with the code it depends on and needs to be brought back in line. It still reads the old failure flags on the notifications state for the initial load, for loading more, and for "mark all as read". It also calls the shared empty-state component without the subtitle it now expects. Separately, the panel should open directly under the bell with a small gap, with its right edge lined up with the bell's right edge, and it must never spill outside the window. It is a dropdown from a header icon, so it should feel anchored to that icon.

The panel currently checks `state.markAllFailed` to show the mark-all error text, `state.items.isEmpty() && state.loadFailed` to pick the `ErrorRow` branch, and `state.loadMoreFailed` for the load-more footer item. The state class now probably exposes these as `markAllError`, `error` and `loadMoreError`, so I'll switch to those names, but I still need to confirm they are plain booleans with the same meaning. The `EmptyState` call passes only `icon` and `title`. Because the bell panel has no secondary line, I'll pass `subtitle = null` explicitly, which suggests the parameter no longer has a default. I need to check that null is accepted there.

For placement I'll write a small `PopupPositionProvider` instead of using `Popup` with an alignment and offset. An alignment-based popup doesn't let me use the bell's bottom edge plus a gap, and it doesn't keep the panel inside the window. The provider takes x as `anchorBounds.right - popupContentSize.width`, capped at `windowSize.width - width`. It takes y as `anchorBounds.bottom + gapPx`, capped at `windowSize.height - height`. Both values are then floored at 0. The floor is applied last, so a panel larger than the window pins to the top-left corner instead of going negative. Near the bottom edge the panel slides up over the bell instead of flipping above it, which is acceptable for a header icon. `layoutDirection` is ignored, so alignment is to the right edge in RTL too. The gap comes in as pixels, so the caller converts dp with density.

A test should call `calculatePosition` directly. It should cover a normal anchor, an anchor near the right edge, a panel taller than the space below the bell, and a panel wider than the window, and check the exact offsets for each case.